PageInfo's field names no longer match how it is used in the Cordova bridge. Today "title" carries a JSON payload, "url" holds an action name like "Submit", "category" holds the work score and "summary" the unfinished-question count. These misleading names make the event handling hard to read and easy to get wrong. The fields and accessors should be named after what they actually carry.

Right now PageInfo is a plain holder with title, url, category and a public summary, a two-argument constructor (title, url) and a four-argument one (title, url, summary, category). In CordovaWebViewTestActivity.onEventMainThread the "url" is compared against "AddErrorBook", "Submit" and "SetTitle". The "title" is parsed as JSON or passed on to launchVideoExplainResult. "category" is read as workScore and "summary" as the unfinished count. ResultSaveClickListener also passes getTitle() along. The names describe a web page, not the action messages this class really carries. I want to rename them to data, action, workScore and unfinishedCount. I'm not adding a new class, because the existing constructors and call sites map one-to-one.

I'll keep the parameter order the same, so existing constructor callers still compile and keep working. The four-argument form stays (data, action, unfinishedCount, workScore). That matters because the third and fourth arguments are both strings, so swapping them would compile silently. The unfinished-count field stays public, like summary was. Every getter use in the activity and in ResultSaveClickListener has to switch over. Whoever constructs PageInfo, probably a Cordova plugin posting the event, still needs a look to confirm its argument order matches. A test should pin down that a "Submit" PageInfo returns the count and the score from the right getters.